The daily settlement detail screen is out of step with the other settlement screens. It calls the date formatter, the HTTP request helper, the status-bar tinting, the header setup and the header colour resources by names the shared code does not use, and two of its status-bar calls use short, unclear names. The sibling annual, completed and history screens are moving to one consistent set of helpers. This screen should use that same set so the project builds and stays readable. Its visible behaviour must not change: the title, the dark header, the light status icons, the date labels and the prev/next navigation.

Today the activity formats dates through `DateUtil.format` and sends its balance-info request through `HttpClient.getInstance().request`. In `onContentChanged` it tints the status bar with `b31.g(this, Color.parseColor("#393F4E"))` and then runs the chain `bz.h0(this).Z(false).K(false).B()`. In `onCreate` it calls `setHeaderTitle("结算详情")` and styles the header through `getHeader().getLayout()`, using `ColorResources.headerBackground` and `headerForeground`. The sibling screens I'm updating in the same pass use different names: `DateUtils`, `HttpManager`, `StatusBarUtils.setColor`, `ImmersionBar.with(...)`, `setSimpleHeader`, `getHeader().getHeader()`, and the snake_case `header_background` and `header_foreground`. This file has to follow them, or it drifts from the shared helpers and probably stops compiling once the old names are gone.

The status-bar block needs care. In the other screens `b31.g` lines up with `StatusBarUtils.setColor`, with the same colour argument, so that is a direct swap. The `bz` chain is harder to read. Its two boolean setters, both passed `false`, most likely mean "no dark status-bar font" and "no dark navigation-bar icons", with `B()` as the terminal apply. The annual screen's comment says its `false` flag keeps the status icons light against the dark header, and I want that here too. So I'll write `ImmersionBar.with(this).statusBarDarkFont(false).navigationBarDarkIcon(false).init()`. The annual screen calls `fitsSystemWindows(false)` as its second setter. I'm not copying that, because this screen's second flag appears to be about navigation-bar icons, not window fitting. I still need to check this against the library before settling it.

I'm keeping this a straight rename instead of wrapping the old names in thin forwarding shims. Shims would keep two vocabularies alive, and the single-letter `b31` and `bz` calls would stay unreadable. The other settlement screens already reference the new names directly, so a direct swap keeps all of them uniform.

Nothing about the logic changes. `loadDaily` still builds the same params, with the `id` fallback in the catch, and still hits `ApiEndpoints.balanceInfoUrl`. Only the client accessor is renamed. `bindDaily` keeps its format strings "yyyy年M月d日" and "M月d日". It also keeps catching `IndexOutOfBoundsException` to hide the next button at the end of the list and the prev button at the start. The intent extras `position` (default -1) and `date` are read the same way. For the header I swap `setHeaderTitle` for `setSimpleHeader` and `getLayout()` for `getHeader()`. Those should be same-purpose methods, but I'll confirm in `BaseActivity` and the header class that `setSimpleHeader` just sets a title, with no back handling or menu that `setHeaderTitle` lacked.

For the import block, I drop `DateUtil`, `HttpClient`, `b31` and `bz`, and add `DateUtils`, `HttpManager`, `StatusBarUtils` and `com.gyf.immersionbar.ImmersionBar`. `ImmersionBar` must already be a build dependency; the annual screen imports it as well, but I'll check the Gradle file. `ColorResources` has to expose `header_background` and `header_foreground`, as the annual screen already assumes.

There is no real unit-level logic here, so any test should be an instrumentation or screenshot check that behaviour is unchanged. It should confirm the header reads "结算详情" with the dark background and foreground tint, and that the status bar is #393F4E with light icons. It should also confirm that opening the first item hides prev, opening the last hides next, and the date labels show in the two formats. A clean compile of the whole settlement package is the first gate.